Several chat-related Robolectric tests each build a conversation-creation request by hand before calling the server. Every test assembles the type, the optional name and the participants, then pulls out the id. The copies have already drifted: some send a participants array and some omit it. Chat setup should be one shared, consistent step, so these tests stay short and uniform.

In MyChatListActivityTest, the test builds a JsonObject with conversationType "Group" and name "Weekend", plus a JsonArray holding alice.id. It POSTs this to "conversations" with bob's token and reads "id" from the response. ChatProfileActivityTest, ChatActivityTest and ChatListFragmentTest repeat the same block. ChatMemberActivityTest has its own private newGroup that never sends participants. ChatListFragmentTest also leaves them out. A single-chat case in ChatActivityTest sends no name.

PostFixtures already holds the server-side fixtures for posts and comments, so I'll add the chat helper there rather than create another class. It takes the token, the type, a nullable name and varargs participant ids. The name is added only when non-null, so single chats still go out without one. The helper always sends a participants array, empty when no ids are given. That changes the request for the three callers that used to omit it, so I should check the server treats an empty array the same as a missing field. In this file the JsonArray import becomes unused and goes away; JsonObject stays because the message body still uses it. The existing test assertions, such as unread count and deletion, should keep passing unchanged.